Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the TextView showing a given text. Others open an activity and let it settle, tap a view and settle, or fetch the latest AlertDialog. The copies have already started to drift apart. I want one shared version that every test uses, so fixes land in one place and new tests stay short.

Right now ItemDiaryDieteticDayAdapterTest has a private static find(View, String). It returns the first view that is a TextView whose text matches, descending through ViewGroup children in order, and null if nothing matches. GenericItemsListTest, ProductFormTest, and MainActivityTest (as shows) each repeat that walk. DieteticDayFragmentTest has a variant that also matches on content description. Several tests also pair performClick with StandIn.settle, build a GenericActivity and settle it, or cast ShadowDialog.getLatestDialog to AlertDialog.

StandIn is already the shared test rule, so I'll move these helpers onto it as static find, tap, open and dialog. I want more than one find overload. One takes text and keeps the existing semantics, first match in depth-first order or null. A predicate form covers the content-description lookup in DieteticDayFragmentTest without a special case. Callers keep working with what comes back: the adapter test clicks it, GenericItemsListTest uses a static import, and MainActivityTest asserts non-null instead of calling shows. In this file I only remove the private find, replace the call, import StandIn, and drop the View, ViewGroup and TextView imports that become unused. The existing assertions already cover the behaviour. The one that matters is that tapping "Soup" records "showRecipe 2", and it should still pass unchanged.